In CategoryChooserFragment, the parameter of updateSelection is called `ids`, but it holds a set of Category objects, not identifiers. The misleading name makes the selection logic harder to read. It should be renamed to describe what it really holds, with no change in behaviour.

Right now updateSelection takes a Set<Category> named `ids`. It checks whether that set is empty. If it is, it fades out startGameButton and hides the toolbar label counter. Otherwise it fades the button in and shows the counter with the set's size. The name `ids` suggests numeric or string identifiers, yet the type is plainly Category. Anyone reading the call sites or the body might think a separate mapping step happens somewhere. I'll rename it to `selectedCategories`, which matches both the type and the comment explaining the empty and non-empty cases.

This is a local rename of a private function's parameter. Kotlin callers probably pass the argument by position, so nothing outside the function should need to change, though I'll do a quick search for any named-argument use to be sure. The empty check, the fade animations and the counter value all stay the same. No new test is needed beyond confirming that the project still compiles.